In the home fragment, the order and goods counters are filled by comparing state codes against bare numbers (9, 6, 0, 1, 2, 4). The once-a-day advert and reminder checks and the push setting read their stored values into variables named `aLong` and `b`. Readers cannot tell what the numbers mean or what the variables hold without reading the comments. Make the code say what it means, using the item model's names for the state codes, and name the day and push variables after what they store. Behaviour must not change.

Today `onOrderSum` walks the list of `ItemSum` and compares `getState()` against literal 9, 6, 0 and 1 to decide whether to write the count into `tv_run`, `tv_pay`, `tv_no_open` or `tv_opening`. `onGoodsSum` does the same with 2 and 4 for `tv_goods_run` and `tv_goods_complete`. The comments above each loop are the only place that says what those numbers mean. In the advert and reminder paths, the value read from `SPUtils` under `PASS_DAY_TIME_ADV` or `PASS_DAY_TIME` lands in `aLong`. That is the day number when the dialog was last shown, with 0 meaning never. The push block reads `CAN_RECEIVE_MSG` into `b`, and a true value there stops JPush.

Nothing is broken. The problem is that the meaning lives in comments, not in the code. The key `CAN_RECEIVE_MSG` reads as the opposite of what it does: a stored true means do-not-disturb, so push gets stopped. A variable called `b` hides that inversion. Calling it `pushStopped` makes the `if` read correctly. I leave the key alone, because changing a stored preference key would lose users' existing settings. `aLong` becomes `lastShownDay`, which matches the comment about the stored day number and sits naturally next to `tippedDay`.

For the state codes, I want the comparisons to go through names on `ItemSum`: RUN, PAY, NO_OPEN, OPENING, GOODS_RUN and GOODS_COMPLETE. I need to confirm these exist on `ItemSum` and hold exactly 9, 6, 0, 1, 2 and 4. `getState()` returns something compared with `==`, so the constants must be primitive ints, or at least compare by value. Boxed Integers would turn `==` into a reference check for values outside the small cache. I could declare local constants in the fragment instead, but the codes belong to the item model and are shared with whatever the server sends. Keeping them on `ItemSum` gives one place to read them. An enum would be heavier and would need a conversion step for no gain here.

I keep the comments but rewrite them to give both the name and the number, for example RUN (9) → tv_run. Someone checking against the API can still see the raw values. I keep the note that other states are ignored and that a counter missing from the list keeps its previous text. Both remain true, because the loop's structure does not change.

For edge cases: `lastShownDay` keeps the existing null check and the zero-means-never branch. The comparison stays a strict `tippedDay > lastShownDay`, so a dialog shown earlier the same day is not repeated. The `(Long)` and `(boolean)` casts on the `SPUtils` results stay as they are, along with their defaults of `0L` and `false`. Any risk from those casts exists today and is not touched. The rename must catch every use in each method so nothing still refers to the old names. The compiler will flag any I miss.

A test should pin down that each state code still routes to the same TextView. That means feeding `onOrderSum` items with states 9, 6, 0 and 1, and `onGoodsSum` items with 2 and 4, then checking the right text appears. A state outside those sets should change nothing. For the day check, a stored day equal to today should show nothing, and an earlier day should trigger the dialog. For push, a stored true should lead to `stopPush` and false to `resumePush`.